Reading attributes in custom views is inconsistent. Some views pass the typed array into a string helper as a plain argument, and the shared extension helpers are named differently from how the views call them. I want one extension-style way to read string attributes and styled attributes, so view code reads naturally and stays uniform.

In the `ElectrumCheckboxLine` init block, the code already runs with the `TypedArray` as receiver, since `this.getInt` and `this.hasValue` work on it. Yet `name` and `description` are read through `getStringAttr(this, context, …)`, which passes the array explicitly. The shared utilities also expose `TypedArray.getStringOrResource` with the same logic: it resolves a string resource id if there is one, and otherwise falls back to the raw text. Having two spellings for one behaviour is the mess. I am turning `getStringAttr` into the `TypedArray` extension, so here it resolves on the implicit receiver and the calls become `getStringAttr(context, id)`.

`name` still falls back to "" and `description` can still be null. Every caller has to move with it: `BadgeView`, `LydiaChip`, `Label` (its named arguments become `attrs` and `attrString`) and `ActionCardView`, plus probably other files. A test should check that a resource reference is resolved, that literal text passes through, and that an unset attribute gives "" for the name and null for the description.